In the logistics authentication screen, a photo upload can succeed at the network level but come back without data. The app then crashes instead of handling it. It should treat that case as a failed upload, clear the photo, and tell the user the upload failed.

In the upload response callback, the code takes `response.body().data` into `photoBean` and calls `setType(photoType)` and `setLoadUrl(...)` on it straight away. Only after that does it check `null!=photoBean`. When the server returns no data, those setter calls throw a NullPointerException before the guard ever runs, so the null check protects nothing. Even if the calls did not throw, a null result would just leave the screen unchanged with no feedback.

I'm moving the two setters inside the non-null branch so they only touch a real bean. I'm also adding an else branch that calls `resetPhoto()` and shows a "上传失败..." toast, which matches how the success branch uses `ToastUtil.show`. I'm assuming `resetPhoto` is the same routine the earlier failure paths in this callback use. I should confirm that it clears the slot for the current `photoType`. A test should return a response whose data is null and check that nothing crashes, the photo is reset, and the failure toast appears, while a normal response still fills the right slot.